Voice and image messages are dispatched through a file-specific send entry point on their senders. Other message kinds probably use a common send call. The aim is one consistent way to dispatch every message type, so callers don't need to know which sender class they hold.

Right now MessageSender builds a VoiceMessageSender with the entity, sendMsgReqAttr and needAck, then calls sendFile(path) with the local path. The entity carries the url. The image path works the same way: it fills the picture message into e2 with the bitmap width and height, file size and file name, then calls sendFile(fileName) on an ImageMessageSender. So the file senders expose a separate method name, which is the inconsistency. I'll route both through a send method that takes the same argument. I won't add a wrapper in MessageSender, because that would keep two names alive.

The sender classes themselves are in other files and have to provide send(String) with the same behavior sendFile had. It's worth checking that the base sender doesn't already have a send with a conflicting signature, and that no other callers still use sendFile. A test should confirm that voice and image sends still upload the given path or file name and deliver the entity with ack set as requested.